The touch handlers in ScrollListView set the `flags` field on new `Layout` items using redundant casts, such as casting the literal 0 or 1 to int. This is noise that makes the press and move handling harder to read. The assignments should be plain, with no change in behavior.

In the press path the handler builds a `com.tt365.util.Layout` item and sets `item.flags` to 0, then fills `left`, `top` and `index`. The move path builds the same kind of item with `flags` set to 1; the comment there says 1 marks a move and `index` carries the milliseconds since the press. Both assignments wrap an int literal in an `(int)` cast and extra parentheses. That does nothing, because the literals are already ints, and it makes the flag value harder to spot.

I will write the literals directly. I will not introduce named constants for the press and move flags here, because the consumers of `flags` probably live in other files and would need to agree on them. The result is identical bytecode semantics, so no behavior changes: press still yields 0 and move still yields 1. An existing touch test checking those values should pass untouched. The same cast pattern probably appears in other files and could get the same cleanup.